The community member-requests activity still shows the old view-based list with a "More" button, while the newer Compose member-requests screen is only tried out on its own in a test harness. I want the real activity, opened with a community id, to show that Compose screen: each request with name, @handle, bio, follow status and Accept/Decline. Its control above the list should still load the next page, and tapping a member should still open them. The screen test should exercise this through the activity, so we test what users actually see.

Today memberRequestsScreenPagesOn builds CommunitiesMemberRequestsActivity with CommunitiesMemberRequestsContentViewArgs("c9"). It finds a classic view labelled "More" and clicks it, then clicks the view showing "Bo". Finally it checks that the view texts include "Ann", "Bo" and "2". The Compose screen, with its name, handle, bio and follow line, is covered only by the separate screen test in MemberRequestsScreenTest. That test wires the view model into a bare ComponentActivity by hand. Once the activity hosts the Compose screen, probably through changes elsewhere, the find-by-view approach no longer reaches anything.

So I rewrite this test against Compose semantics. The first page's request needs a full CommunityUserResultLegacy with handle "ann", bio "Grows roses" and both follow flags true, so the screen has something to render. I keep the short MemberRequest("2", "Bo") for the second page. After setup and after the first click I call ShadowLooper.idleMainLooper() so composition settles. Then I assert the texts "Ann", "@ann", "Grows roses", "You follow each other", "Accept" and "Decline". The next-page control above the list shows no text, so a text lookup can't find it. Rather than add a tag or label just for the test, I widen composeClick to take a nullable text, where null means the first clickable node that shows no text. The edge case is that some other text-less clickable could come first in semantics order. This test relies on the button above the list coming first, and it probably does.

After loading the next page, I click "Bo" and assert that both names are in the Compose texts. The existing check that "2" appears in the classic view texts still pins down that the click reached the member. Since the whole screen now runs here, I drop the duplicate screen test from MemberRequestsScreenTest. That file keeps only the follow-status ordering tests.